The game's views identify layout components by Chinese name strings typed inline wherever they are used. In the join-nation prompt, the same name appears once in the text lookup and again when the component is fetched. Common button names like "关闭" and "确定" are repeated across several screens. A single typo or edit in one place silently breaks the binding, for example a button that never responds or a missing text component. Each component name should be defined in one place and used everywhere by reference, and every screen should behave exactly as it does today.

Right now this view's getText is one long chained ternary. It compares the component name against the literals "国家", "国王", "城池数", "排名", "人数", "发展" and "提示". It returns the nation name, king name, city count, rank, population, development percentage or prompt message, and an empty string for anything else. init repeats the same seven literals in tree.getComponent calls and sets this as the text provider on each. onAction compares button names with "关闭", "确定" and "取消". Each text field name is written at least twice in this class. The button name "关闭" also appears in CreateRoleView and CreateRoleSuccessView, and "确定" in CreateRoleSuccessView, and other views use their own literals, such as "网格", "页号", "版本号" and "登陆".

The problem is that nothing ties those copies together. If the string in getText and the one passed to getComponent drift apart, the lookup can fail, or the provider is set but the name never matches, so the field shows blank. Nothing flags either failure. Non-ASCII literals scattered through the source also make a mismatch hard to spot by eye.

I'll give each name a named reference: nationKey, kingKey, cityCountKey, rankKey, populationKey, developKey and promptKey for the text fields, and closeKey, confirmKey and cancelKey for the buttons. Every comparison and lookup then goes through them. The button keys have to be shared, because CreateRoleView and CreateRoleSuccessView need the same closeKey, and CreateRoleSuccessView also needs confirmKey. So they belong somewhere all views can reach, probably on BaseView or a common holder. I still need to check where they fit, since LoginPluginView extends LoginServerView and not BaseView directly. I considered an enum per view, but component names come from the layout as plain strings, and string constants compare directly with getName() without any conversion. The values must stay byte-for-byte identical to today's literals, or the layout lookups stop resolving.

I keep the constant-first form, nationKey.equals(textComponent.getName()), so a component with a null name still falls through to "" and does not throw. The onAction branches already guard button.getName() != null, so calling equals on the button name stays fine. The branch order and actions don't change. Close and cancel remove the view. Confirm removes the view before anything else is pushed, then issues the join request with roleName, avatarId, the nation id, lowLevel and serverId. The other views get the same treatment for their own keys (nameKey, gridKey, nameBoxKey, diceKey, createKey, pageKey, versionKey, loginKey).

A test should check that each key equals the literal it replaces. It should check that getText returns the matching field for each key, and "" for an unknown or null name. It should also confirm that close, confirm and cancel still trigger their current stack operations.